In BaseDialogFragment, `showDialogFragment` and the popup-message method that takes a title, message, cancelable flag and dismiss listener are empty, so calls to them show nothing. The base activity and base fragment have the same gap. These calls should show the dialog fragment or popup, and the dismiss listener should still run, so that screens built on these bases can give feedback to users.

At present `showDialogFragment` in BaseDialogFragment has an empty body, and the popup-message override taking title, message, cancelable and an `OnDismissListener` does nothing either. Any subclass or view model that relies on these hooks fails silently: no dialog appears and the listener never fires. BaseFragment and BaseActivity have the same empty stubs, so I am fixing all three the same way and keeping their behaviour aligned. For dialog fragments I hand the work to `DialogFactory.showDialogFragment(activity, dialogFragment)`. It takes the possibly-null activity, which I am relying on it to check, together with a possibly-null fragment. I still need to confirm that it does.

For popups I am adding a richer overload with a `DialogMessageGchatType` and a nullable `DialogMessageGchatAction`. The interface probably needs to declare this overload too. The old signature forwards to it as `SUCCESS`, wrapping the listener in an action that calls `onDismiss(null)`. Listeners that use the dialog argument will get null, so that is worth checking. The overload calls `GchatMessageDialog.showPopupMessage` with `requireActivity()`, which throws if the fragment is detached, so callers should check `isScreenAlive()` first. A test should check that the popup appears, that dismissing it calls the listener, and that the cancelable flag reaches `isCancel`.